The general-purpose utility object (MiscUtils) depends on Dagger internals and on app.application's ServiceFactory and SingletonComponent, only to serve the component's provider wiring. Dependency-graph plumbing should live apart from generic helpers, so utilities stay free of DI and application imports.

Right now MiscUtils holds createLazy, a @JvmStatic function that wraps a new ServiceFactory for a given SingletonComponent and index in DoubleCheck.provider. Because of it, the helper object imports ServiceFactory, SingletonComponent, DoubleCheck and Provider, while its other members, such as hashCombine, are plain helpers. That couples a catch-all utility to the application graph. SingletonComponent's constructor is what calls createLazy, once for each field other than appModule and serviceFactory.

I'm moving createLazy into its own top-level Kotlin file in app.util and marking it @file:JvmName("ComponentProviders"), so Java callers keep a clean static call, ComponentProviders.createLazy. The body stays the same, so each call still builds a fresh caching provider. I'm not adding a deprecated forwarder in MiscUtils. That means every MiscUtils.createLazy call site in SingletonComponent, along with its import and the class doc comment, has to switch over. Any other callers still need a look. The four imports leave MiscUtils. A compile of SingletonComponent is the main check. A small test could confirm the provider caches its first value.